Each time a player leaves the game-choose screen for Bounce, Shoot or Air Hockey, that screen is replaced but never cleaned up. Its stage and the textures it loaded stay in memory, so native resources leak a little more every time someone returns to the menu and picks a game. Leaving the screen should release everything it owns.

Right now GameChooseScreen's dispose only calls stage.dispose(). It also never gets called, because each game-button listener plays game.blank and goes straight to game.setScreen with a new BounceGame, ShootGame or AirGame. The screen probably also owns textures backing the fight and airhockey images and game1's drawable, and stage.dispose() does not free those. I'll call dispose() in each of the three click handlers before setScreen. In dispose I'll also free fight and airhockey and the texture behind game1. game1 only has a drawable, so I'll reach the texture through its TextureRegionDrawable region. That needs the TextureRegionDrawable import. The cast assumes game1's drawable really is a TextureRegionDrawable, so I need to check how game1 is built. I also need to make sure that game.blank and anything owned by MultiGame are not freed here.

The same pattern is going into MainMenuScreen and ShootGame, so this screen should follow it. Disposing inside the listener means nothing may touch stage or these textures after the call. setScreen comes right after, so that should be fine, but I need to confirm that render doesn't run once more on this screen. A test should check that switching to each game disposes this screen's stage and textures exactly once, and that no freed texture is drawn afterward.